The file helpers that read, write, copy, zip and unzip files leave streams open whenever an I/O error happens partway through, because they only close them on the success path. Repeated failures can exhaust file handles and leave output files locked or half-written. Extracting an archive that contains explicit directory entries also fails, since those entries are treated as files. All of these helpers should release every stream they open, whether or not they fail, and unzipping should create directory entries as directories, not stop with an error.

Each helper opens a reader, writer or stream, does its work, and then calls close. toString reads lines through a BufferedReader and closes it after the loop. The write helper writes the string through a BufferedWriter and closes it. copy opens a FileOutputStream, then a FileInputStream, pumps bytes, and closes both. unzip walks a ZipInputStream and opens a FileOutputStream for each entry that passes the destination check. The zip entry point wraps a ZipOutputStream, and the recursive zip opens a FileInputStream per file. In every case, an IOException thrown before the close call skips it, and the handle stays open until the garbage collector gets to it.

unzip has a second problem. Every entry that passes the destination prefix check gets its parent directories created and then a FileOutputStream opened on its own path. For an entry that names a directory, that path is a directory, so opening it as a file probably fails, which ends the extraction and, given the first problem, leaks the zip stream. I check ze.isDirectory(): for those entries I call mkdirs, close the entry and continue, which mirrors how skipped entries are already handled.

For the leaks, I wrap each use in try/finally with close in the finally block. Try-with-resources would be shorter, but no method in the file uses it, and I'm not sure the project's language level allows it, so I stay with plain try/finally, which works everywhere. Where two resources are open together, as in copy and in unzip's per-entry output, I nest them: the inner stream is closed in its own finally, and the outer one in an enclosing finally. In copy the output stream is opened first, so if the FileInputStream constructor throws because src is missing, the outer finally still closes the output. The empty dst file it created stays behind, and that behaviour doesn't change. The log calls after the read and the write stay where they are, after the finally, so they still run only on success.

One edge case: if close itself throws in a finally after the body has already thrown, the close exception replaces the original. That is the usual cost of plain try/finally, and it's acceptable here because callers only see IOException either way. In unzip, the destination's canonical path, with its trailing separator, and the check for entries that would resolve outside it stay exactly as they are. Only the surrounding structure and the directory branch change. The recursive zip keeps one shared buffer and passes the same ZipOutputStream down. Only the per-file input stream gets its own finally, and the outer ZipOutputStream is closed by the entry point's finally, even if a nested call fails.

The method signatures don't change and every method still declares IOException, so callers should need no edits, though I want to check whether any caller relied on unzip failing on directory entries.

Tests should cover these cases. First, unzipping an archive with explicit directory entries produces those directories and extracts the files inside them. Second, unzip still skips entries whose path would land outside the destination. Third, copy from a missing source throws and leaves no open handle on dst, so dst can be deleted afterwards on platforms that lock open files. Fourth, toString and the write helper still read and write the same content, with each line ending in the system separator. Fifth, zipping a folder and unzipping it again gives back the same relative file paths.